In RacingView, the event callback and the three pointer handlers use parameter names like arg0 and arg1 that say nothing about what they hold. In eventCallback, arg1 is the component that raised the event and arg0 is the result. In the pointer handlers the two ints are screen coordinates. Readers have to work this out from context every time, and the naming makes the routing logic harder to review and easy to misread. The parameters should have names that describe their meaning, with no change at all to behaviour.

Today eventCallback(EventResult arg0, Object arg1) compares arg1 against racingShow, btnLayout and mb to find the sender. It then reads arg0.event and arg0.value to decide what to do, for example calling destroy() when value is 0 from btnLayout. pointerDragged, pointerPressed and pointerReleased each take (int arg0, int arg1) and forward them unchanged to menuShow, racingShow and btnLayout, in that order. The names hide that one argument is the event source and the other the result, and that the ints are x and y. That matters most in eventCallback, where the same argN names carry different types than in the pointer methods just below.

I'll rename to result and source in eventCallback, and to x and y in the three pointer methods. I'm only renaming parameters, so the interface signatures still match the overrides, since Java doesn't care about parameter names. I'll leave the existing quirks alone: source == racingShow and source == mb use reference equality, while the btnLayout branch calls source.equals(btnLayout). Changing that would be a behaviour change, and it isn't what this task is about. The forwarding order of menu, list, then buttons stays the same, and so does the comment describing it.

Every use inside each method body has to change with its parameter, including the switch on result.value and every forwarding call. I need to check that no local variable or field inside these bodies is already called x, y, result or source, because that would cause a clash or shadowing. Nothing else should need updating. A behavioural test isn't really needed. Compiling the project and a quick run of the button, tip-box and drag paths should confirm nothing shifted.